The offset helper that ViewOffsetBehavior relies on keeps the view and its last-layout top and left in public fields called a, b and c. Callers cannot tell what these hold. They should have descriptive names so the offset arithmetic reads correctly and is harder to get wrong.

Today ViewOffsetBehavior records the view's getTop() and getLeft() into helper.b and helper.c right after layout. It then computes the shift as the target offset minus the difference between the current position and those saved values, and applies it with offsetTopAndBottom and offsetLeftAndRight. The logic is fine. The trouble is that nothing in a, b or c says which is the view, which is the baseline top and which is the baseline left, so a swapped b and c would compile and look plausible. I'll rename the fields in ViewOffsetHelper to view, layoutTop and layoutLeft. The class comment already describes exactly those three things, so the names should match it.

This is a pure rename. The arithmetic stays identical: with a target of 0 and an unmoved view, both shifts stay 0. Every reader of these public fields has to switch over. This behavior is one of them, and the rest of the project still needs a search for other uses of a, b and c on ViewOffsetHelper. A test should lay out a view, call this behavior's layout path and check that top and left return to the recorded layout position.